When FriendCirleRedView is created through its one-argument or three-argument constructor, its stored context stays null. Clicking the view or inflating its captions then fails. Every construction path should leave the view fully usable, the same as the two-argument path.

The view keeps a private `context` field that the click handlers and caption inflation depend on. According to the field's own comment, only the two-argument constructor assigns it. The constructors taking `(Context)` and `(Context, AttributeSet, int)` just call `super` and return. So a view built in code with a single argument, or inflated through a path that passes a default style, carries a null `context`. The first click or caption inflation then probably throws.

The smallest fix is to assign `this.context = context` in both of those constructors, matching what the two-argument one already does. I could have the constructors chain into one another instead. I'd rather not, because I haven't checked what else the two-argument constructor does beyond the assignment, and chaining could change how defStyleAttr is applied. Calling `getContext()` everywhere would also work, but that touches every use site.

The field comment also needs updating so it no longer says those constructors leave the field null. A test should construct the view through each of the three constructors and check that clicking it and inflating captions work without a null context.